Panels that extend the shared base panel reach the same UI component builder through different accessor names. One view calls it a "factory", another a "builder", and the lobby game-list panels a "combo factory". Readers have to check each time whether these are the same object, and new panels copy whichever name they see first. The rebuy view is one of the panels that still uses an old name. Every panel should reach the builder under one consistent accessor, and the rebuy dialog should look and behave exactly as it does now.

RebuyView builds its whole layout in one pass. It creates the header and cost labels, the rebuy checkbox, the info labels, the animated chips image button, and the cancel and buy buttons, and every one of these calls goes through getFactory(). The other panels being touched reach the same kind of object under other names: SessionLimitDialog uses getBuilder() and the Five/Seven card TalroTix panels use getComboFactory(). The builder type imported elsewhere is ComponentBuilder. I want every panel to ask getComponentBuilder() for it, so the accessor name matches the type and there is one name to learn.

I could keep getFactory() as a thin alias that delegates, which would avoid touching callers. That leaves the same three-way naming confusion in place and invites more drift, so I would rather move this view onto the single accessor along with the others. I still need to confirm that getComponentBuilder() returns the same instance getFactory() did. I also need to confirm that it exposes every method RebuyView relies on: createBoxLabel, createCheckBox, createLabel with its boolean flag, createImageButtonFromImage and createButton. If any of these lives only on the old factory type, the rename is not purely mechanical.

Nothing else in the constructor should move. The arguments stay the same dialog fields, including GeometryConverter.imageRectangleOf(dialog.animatedTimer) for the chips panel. enableCheckBox still starts hidden and enabled and keeps its listener. info5Label, info3Label and info4Label still start with empty text. The buy button keeps RebuyCommand.REQUEST_REBUY.name() as its action command. The configuration path renames and the getTranslation-to-translate change happen in other files. They do not touch this view, because its dialog fields are read directly. Once the old accessor names are gone from the base panel, the compiler should flag any remaining caller, and I will sweep those too.

A test should construct RebuyView from a known dialog definition and check that the layout is unchanged. It should have the same set of children, with enableCheckBox not visible at first, the three message labels blank, and the request and cancel buttons wired to this view as action listener with the expected default commands. It should also confirm that the components come from the panel's single component builder, so a stub builder injected there is the one actually used.